The exported method signatures in BindableList and BindingProxy still name their return types with a Java package called crc648ccb93a6e82b4a30. That name is unclear. Those types should now be registered under a fixed, readable package, obdalio. Every signature that names them needs to agree with the new package so native method registration keeps resolving correctly.

BindableList carries a list of exported JNI method descriptors. n_GetItemAsObject is declared to return Lcrc648ccb93a6e82b4a30/BindingProxy;. The classes are being placed in the obdalio package, so this descriptor would name a class that no longer exists under that path. Method registration or lookup would then probably fail at runtime for that entry. The same mismatch appears in BindingProxy: n_GetListPropertyValue and n_GetComplexListPropertyValue return BindableList, and n_GetComplexPropertyValue returns BindingProxy, all under the old package.

I could leave the descriptors alone and keep the old package name. But the point is a stable, readable package, so the strings have to follow it. Only descriptors that reference these cross-linked types change. Primitive and java/lang/String signatures stay as they are. The other files that change probably include the package declarations and the registrations on the managed side, and those still need a look. A test should call GetItemAsObject and GetComplexPropertyValue across the boundary and confirm that each resolves to the obdalio classes.